The screen dependency wiring no longer builds. `ActivityScreenComponent` and several screen configurators, including the order screen ones, import and call a group of `EventHubModule`, `FragmentScreenModule` and `NavigationScreenModule` provider factories by their `$base_featureFactory` names. Those factories now carry the `$base_feature_releaseFactory` names, so the old references no longer resolve. Every screen that uses this wiring needs to point at the current factory names again. The dependency graph must stay exactly as it is, with the same providers, the same arguments and the same memoization, so that screens keep getting identical navigators, event hubs and message controllers.

`ActivityScreenComponent` builds its graph in the constructor. Most factory results are wrapped in `DoubleCheck.provider`. This covers the message controller from `messageControllerSource`, the event delegate manager, the event logger, the screen binder, the lifecycle subscription freezer, the fragment provider, the activity result observer, the split feature installer, the split-feature-mode flag, and the activity and dialog navigators. Each of these is created through a static `create` on a class whose name ends in `$base_featureFactory`. Those classes no longer exist under that name in `ru.obvivel.app.ui.screen`. The equivalents are named `$base_feature_releaseFactory`, so both the imports and the call sites fail to resolve.

The cause is only a name mismatch. I see nothing suggesting the factories' signatures changed. The `create` calls should keep the same arguments in the same order. For example, the activity navigator still takes `fragmentScreenModule`, the `ConfigB` cast of `messageControllerSource`, the fragment provider, the result observer, the event delegate manager, the split feature installer and `splitFeatureModeOn`. I'll compile against the renamed classes to confirm the parameter lists really match, rather than assume it.

I'm choosing to rename the references in place. Alternatives would be adding shim classes under the old names, or an indirection that picks a factory at runtime. Either would add a second set of names to keep in sync and hide which factory is actually used. The file already mixes suffixed and unsuffixed factories side by side. Examples of the unsuffixed kind are `EventHubModule_ProvideBaseEventHubDependencyFactory`, `NavigationScreenModule_ProvideAppScreenNavigatorFactory`, `NavigationScreenModule_ProvideCustomTabsNavigatorFactory`, `NavigationScreenModule_ProvideNavigationMiddlewareFactory` and the `ScreenModule_*` factories. A straight rename keeps that pattern readable. Those unsuffixed factories must be left alone, and only the names containing `$base_feature` change.

The ordering and memoization must not move. `screenProvider` is deliberately not memoized, and the comment says so. The dependency order also matters: the activity navigator must be created after the fragment provider, result observer, event delegate manager and split feature installer. The lifecycle freezer, fragment provider, result observer, split feature installer and mode flag are first created as plain factories and then wrapped. I'll keep that two-step shape so nothing gains or loses a `DoubleCheck`. The distinct source instances also stay as they are. These are `ActivityDependencyProvider5` with tags 18 and 19, `ConfigB` with tags 18 and 19, and `ComponentDependencyProvider` with tag 19, and none of them is touched.

Other files carry the same imports, including at least two `OrderScreenConfigurator` classes and another configurator importing `StandardErrorHandler_Factory`. Each needs the same swap, and there are probably more screen components and configurators beyond those. I'll search the whole project for `$base_featureFactory` and update every hit, not just the ones I know about. That search should come back empty when I'm done. Call sites further down those configurators, past the import blocks, also need checking, because a missed call fails the same way a missed import does.

For verification, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test should build `ActivityScreenComponent` and one configurator, then ask for the activity navigator, dialog navigator, event hub and message controller twice each. It should assert that the memoized ones return the same instance both times, which pins down that the `DoubleCheck` wrapping is unchanged. A further check should confirm that the activity, dialog and custom tabs navigators all receive the message controller built from `messageControllerSource`.